Every local table class in the database package repeats the same hand-written work: check that the table exists before deleting, open a raw query, walk the cursor, look up each column by name, swallow and print any exception, and close the cursor in a finally block. The survey-detail profile reader is one copy of this. The copies are long and easy to get subtly wrong when edited. I want each class to describe only its table name and column mapping. Callers must see the same results as today, for example an empty profile (never null) when nothing is stored.

Today `DBSurveyDetail.deleteAllTablesData` calls `MainDatabase.doesTableExist` and deletes from "SurveyDetail" only when the table is there. `getAllSurveyDetail` creates a `LoginModel` up front and runs "select * from SurveyDetail". If `moveToFirst` succeeds, it copies ten columns from the first row through `getColumnIndexOrThrow`. It catches any exception, closes the cursor in `finally`, and returns the model. The class also has an empty explicit constructor that adds nothing. `DBBankName`, `DBUnitName`, `DBCurrentSeason` and `DBNAType` repeat the same delete guard and cursor scaffolding almost word for word. So the fix belongs in one shared helper, not in this class alone.

I am moving that scaffolding into a package-level `TableRows` helper. It will have `deleteAll` for the guarded delete, `first` for single-row reads, `read` for list reads, `insertEach` for batch inserts, and static `integer`/`text` column readers, so each mapping becomes a short lambda. I could keep a base class that every DB class extends. But these classes share no state, only `MainDatabase.myDataBase`, so static helpers plus lambdas keep each class flat. Here I use `first` and fall back to `new LoginModel()` when it yields null, which keeps the documented "empty model, never null" promise. The empty constructor goes, since the implicit one behaves the same. The `Cursor` import becomes unused and is dropped. `ContentValues` and `SQLiteDatabase` stay, probably for the insert code further down, which I still need to check.

One edge case needs care. In the old code, if a column lookup threw partway through, the caller got a partly filled `LoginModel`. With the mapping building a fresh local object inside `first`, a failure probably ends in null and so an empty model. That only holds if `first` keeps swallowing exceptions and always closes the cursor, so I need to write the helper that way. Beyond that, a missing table, an empty table and several rows (only the first is read) should all behave as before. Null integer columns still come back as 0 through `getInt`.

The other table classes get the same treatment in this pass. Tests should confirm four things: an absent or empty SurveyDetail table gives a non-null, unpopulated `LoginModel`; one stored row maps all ten fields, including `bankCode` to `bankId`; with several rows only the first is used; and `deleteAllTablesData` does not throw when the table does not exist.